The audio-recording foreground service calls an unclear helper, gZ.VWxa(), from the Glide image library while creating its notification channel. Channel creation should depend only on the platform helper. The service should also carry a name that says its job is keeping the app alive.

Today onCreate in PiuForegroundService checks whether SDK_INT is at least O. If so, it calls gZ.VWxa(), which it imports from Glide's bitmap resource package. It then builds the channel through AndroidApiHelper.createForegroundServiceChannel() and gets the NotificationManager. The Glide call does nothing for channel setup that I can see, and its purpose is unclear. It also ties a service to an image library for no stated reason. I am dropping the call and its import instead of wrapping them. That leaves the O-and-above branch to do only channel work, and below O nothing happens, as before.

I am renaming the class to KeepAliveService, which describes what it does better than the current name. The manifest entry and every startService or startForegroundService call that names the class probably need updating too, and I still need to check those. A test should confirm that the service starts on API 26 and above and creates the channel with CHANNEL_ID. It should also confirm that on older versions the service starts without creating a channel.